Every FormSection caller has to pass a subtitle, and the subtitle text always renders under the title. Some new form sections need only a title. Passing an empty string for them still leaves a blank line under the title. Sections should work with just a title and show no subtitle line when none is given.

Right now FormSection requires `subtitle: String`. In its column it places the title row, with the optional CheckCircle when `isComplete` is set, then always emits a `Text(subtitle, ...)` at 13.sp in textSecondary, then the content. A caller without a subtitle would have to pass "", and that still produces an empty Text. Because the column uses spacedBy(spacingSmall), the empty Text also adds an extra gap, so the section looks off.

I'll give `subtitle` a default of "" and render the Text only when `subtitle.isNotEmpty()`. That keeps existing callers working without edits. I'm choosing this over a nullable String because the empty string already means "nothing to show" and callers don't have to handle null. Edge case: a whitespace-only subtitle would still render, which I accept. A test should check that a section without a subtitle emits no secondary text between the title and the content, and that a non-empty subtitle still appears.